In the test setup, tapping a deep shortcut row in an app's quick-option popup does nothing. The Robolectric launcher-apps shadow never launches the shortcut, unlike a real device. We need it to start the shortcut's intent so tests can check that the tap opens the target and closes the popup.

The shadow extending ShadowLauncherApps already overrides getShortcuts and startAppDetailsActivity to act out what the device's launcher service does. startShortcut is not overridden, so a click on a DeepShortcutView row probably reaches Robolectric's default and starts nothing. A test then has no started activity to assert on. I plan to implement startShortcut(packageName, shortcutId, bounds, options, user) in the same host-part style. It builds a ShortcutQuery for that package and the single id and resolves it through this shadow's own getShortcuts, so it stays consistent with whatever shortcuts the tests registered.

For each match I copy the shortcut's intent and add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, because the service runs it in a task of its own. I pass the source bounds along and start it from the application with the options. If no id matches, nothing starts, which is reasonable. In QuickOptionTest, clicking the shortcut row should yield a next started activity with ACTION_VIEW and leave no open action popup. The test then long-presses again to continue.